The composable content lambda and its neighbours refer to the Compose runtime and Kotlin standard library through cryptic one-letter package and method names, such as O.Composer, x4.Intrinsics, w4.Function2, j4.Unit, C(), Q(), m() and Unit.a. Parameters are named p1, p2 and str. This makes the rendering code hard to read, review and connect to the real Compose and Kotlin APIs. I want these classes to use the standard, self-describing runtime names and meaningful local names. Rendering, skipping and null-check behaviour must stay exactly as it is today.

Today ContentLambda.invoke takes p1 as the composer and p2 as the changed flags. When the flags masked with 11 equal 2 and the ComposerImpl reports C(), it calls Q() and returns Unit.a. Otherwise it switches on step. Case 0 reads a String from content, null-checks it with Intrinsics.c and passes it to TextKt.b with a style taken from the composer via m(M.f3_2.a). Case 1 and the default case invoke the stored Function2 with the composer and 0. The default case also reads R0.j.a into an unused local. None of this is wrong in behaviour, but every name hides what it means. C() is the skipping check, Q() is skip-to-group-end, m() is consume, and Intrinsics.c is checkNotNull.

I am moving the imports to androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and calling the methods by their real names. I am renaming the parameters to composerArg and changedArg and the local to text. I am not wrapping the old names in helpers, because that would leave two vocabularies in place. The same imports appear in ListContent, TrashConfirmation and CopyOrShareAction, so they all have to move together with this class. Any other class still importing the old packages probably needs the same treatment before anything compiles. CopyOrShareAction's Function0 entry point also becomes invoke() rather than c(). I am leaving the remaining short names such as M.e3, TextKt.b and CleanupSurface.b alone, since their meaning is still unclear.

Dropping the unused R0.j.a read looks harmless. I should still check whether touching that field was needed to initialise a class. A test should pin down several things. The skip path returns Unit without rendering when the skipping flag is set. Step 0 throws when the stored text is null and otherwise renders it. The default branch still invokes the stored function with the composer and 0.